Tapping an entry in the earning history should open the popup with that transaction's details. The static helper on EranHistoryActivity that builds this popup is being renamed so its name says it shows a dialog. The earning row click listener must keep opening the popup afterwards.

Today EarningDetailClickListener handles taps in a switch. One case and the default branch both read date, amount and type from the transaction, along with bonusFrom and level. Both then call EranHistoryActivity.showTransactionDetails with the same argument order: bonusFrom, level, date, amount, transaction, this.context, type. The helper in EranHistoryActivity is getting a clearer name, showTransactionDialog. Once it does, these two calls no longer compile, so both branches have to point at the new name.

I could leave a forwarding method under the old name. That would keep two names for one behaviour, so I am updating the callers instead. I keep the arguments and their order exactly as they are, so the dialog gets the same data. Other callers of the old name still need a look across the project. A test should tap a row in the handled case and one in the default branch, and check that each opens the dialog with the right bonus source, level, date, amount and type.